When several plugins contribute card data to a portal scheme, the code that takes the intersection of their results fails with a null pointer exception if the accumulated card data has no entity list yet. The merge should instead treat a missing list as empty, so that loading the scheme does not fail.

In the intersection step of PortalSchemeService, I collect the form numbers from the current plugin's cardEntityInfos into a set. I then stream finalCardData.getCardEntityInfos() and keep only the entries whose getFormNum() is in that set. Nothing checks that this list is non-null. When the accumulated result carries a null list, calling stream() on it throws. That probably happens when the first plugin, or a previous merge, never set the list.

The smallest fix is local. If getCardEntityInfos() returns null, I substitute a new empty ArrayList before streaming. The intersection then comes out empty, which fits the meaning of the operation: intersecting with nothing yields nothing. I could initialise the field inside CardData instead, but that touches every producer. I still need to check whether the plugins' own cardEntityInfos can be null too, since the formNums stream would fail the same way. A test should merge two plugin results where the accumulated data has a null list and assert that there is no exception and the resulting list is empty.